The background sync service has several robustness problems. When the unlive-message step fails, the flow still treats it as a success. A null status code or a null colleague-data response crashes the service with a null pointer. The worker thread can also block indefinitely on its lock even when the network is already connected. I want failures reported correctly, null responses handled gracefully, and no needless waiting while the device is online.

In the dispatch switch, case 4 calls getUnLiveMessage() and throws away its result, so successed keeps whatever value it had before. The neighbouring case 3 assigns successed from getLinksFiles(), and case 4 should do the same so a failure actually reaches the flow. When the service status DTO comes back, I call getStatusCode().equalsIgnoreCase("OK"). That throws if the server leaves the status code out. Writing it as "OK".equalsIgnoreCase(...) makes a null code count as not OK, which fits the comment: the feature switches keep their previous values. The colleague-data handler dereferences dto.getError() without checking dto. I'll treat a null dto like an error response, which sets the colleague data status to "fail" and successed to false.

The waiting branch takes the lock and calls lock.wait() unconditionally. If connectivity comes back before the thread gets here, the notify may already have fired, and the thread then sleeps forever. I'll re-check Tools.getActiveNetwork(mContext) against NetworkInfo.State.CONNECTED inside the synchronized block and only wait when the network is still down. A tighter guard would be a while loop around the wait. Tests should cover three things: getUnLiveMessage returning false makes the flow report failure, a null status code or null dto doesn't throw, and a connected network skips the wait.